The view binding classes have constructor signatures and `return new ...(...)` calls that run onto one very long line. With many views this can reach well over a hundred characters. The long lines are hard to read, they break the project's line-length style, and they make diffs noisy. Wrap them to fit the usual line width. Behaviour must not change.

In `FragmentTwoFaPinOptionsBinding`, the private constructor takes the root `RelativeLayout` and four views, `tv1`, `tv2`, `choiceGroup` and `sendOptionBtn`, all on one line. The `new FragmentTwoFaPinOptionsBinding(...)` call at the end of `bind` is also too long. Nothing is wrong at runtime. The only problem is that these lines are too long, and the same pattern appears in the other binding classes such as `PatientMoreInfoBinding` and `FragmentMfaOptionsBinding`.

I'll keep the parameters and arguments in the same order and the same types, and only break the lines. The constructor continuation lines get an eight-space hanging indent, which keeps them visually apart from the body. The return call gets the same treatment. I'm not turning to a builder or changing parameter counts, because that would change structure in what should be a formatting-only pass. The risk to watch is swapping or dropping an argument while rewrapping, since the arguments line up with the parameters by position. There is no new behaviour to test. It is enough that everything compiles and that the existing screens still bind their views.